The send-notice screen has several small bugs. When the screen opens with data passed in through the "dataj" extra, a saved draft overwrites the message field. A cursor is left open when no signature names are found locally. After a reply-connector send, the outbox screen can be opened twice. After deleting an attachment, the file count and the send button state stay stale. When the current time is after 23:45, the default scheduled time rounds to 00:00 on the same day, which is a time in the past, instead of the next day. All of these should behave correctly.

Each of these bugs has its own cause. In setDatas, the draft from "notice_temp" plus account_id is restored whenever chatmsg is null. So content passed in through the "dataj" extra gets overwritten, and I add a check that this extra is absent. In the signature-name lookup, the else branch falls through to the YBT_GetSignNameFromYBTRequest without closing cur, so I close it there first. That is probably the empty-result path. In the send-success handler, the isReplyConnector block and the noticeTypeStatus "5" block are independent ifs. Both start QuickNoticeOutboxActivity, so a reply-connector send of type 5 pushes the outbox twice. Making the second block an else-if keeps one launch. I still need to check whether later branches in that chain should also be exclusive.

When an image is deleted, the list and adapter update, but tv_fileNum and the right button do not. I recompute the "%d/%d" text from getFileCount() against 5 and call initRightBtnStatus, which matches what probably happens on add. An empty list after deletion should show 0 and disable sending if nothing else is entered.

The time rounding happens in two places. When minute > 45 and hour >= 23, both set the hour and minute to 0 but keep today's date. The fix advances the calendar by one day and re-reads the year, month and day, so month and year rollovers (Dec 31 to Jan 1, month ends) come from Calendar, not from hand arithmetic. The two methods use different month conventions. One stores the raw Calendar.MONTH, and the other adds 1. I keep each one's convention so later formatting is not shifted.

Tests should cover: 23:50 on Dec 31 giving midnight on Jan 1 in both methods; a "dataj" launch not showing the draft; a single outbox launch for a reply-connector type-5 send; and the counter text after deleting down to zero files.